HomePageFragment's banner auto-scroll hooks sit in overrides named k(), l() and o(). The names don't say which lifecycle moments they handle. Auto-scroll should turn on when the page resumes, turn off when it pauses, and have its timers cancelled when the view is destroyed.

Today k() calls its super and enables adapter auto-scroll. l() disables it but leaves the timers running. o() is the only place that calls adapter.cancelAllTimers(). The bodies are fine, but the names are unclear, so nobody can check that they hook resume, pause and view destruction. Other fragments use the same short names (InvestmentFragment, MoreFragment), so I am making the same fix there as well. I'll use onResume, onPause and onDestroyView, each still calling its super, and update the comments to match.

I could also cancel timers in onPause, since the code hints at that split. I'm not doing it: this change is about naming, and pause-then-resume should keep reusing the existing timers. Since BaseLazyFragment sits between these fragments and the framework, I need to check that it doesn't still declare or call the old names.

A test should pin down that resume enables auto-scroll, pause disables it without calling cancelAllTimers, and onDestroyView cancels the timers.